Saving or editing a delivery address behaves as if it worked even when it did not. If the server replies with success 0, the app still shows the message, wipes the form and hands the address back to the previous screen as saved. If the reply cannot be parsed, the failure goes unreported and the address is still passed back. The user loses what they typed and sees an address that was never stored. A failed save should leave the form filled in so the user can try again. An unreadable reply should be reported on screen. Both address endpoints should be reached over https.

There are two parallel submit paths in AddressActivity, one for adding an address through REGISTER_URL and one for editing through REGISTER_URL2. Each sends a StringRequest. In the response listener the reply is parsed as a JSONObject. If it has a "message", that message is toasted through Custom_Toast and the name, house and street fields are cleared. Any exception is only printed to the stack trace. After the try/catch, both paths build an Intent with the entered values and pass it back to the caller. Nothing reads a success flag, so a refusal from the server looks exactly like a save.

That is the cause. The clearing and the returned Intent sit on the normal path with no guard. The catch block falls through to the same code, so a malformed reply also ends with the address handed back. The right place to stop is right after the message is shown: the user still needs to see the server's text even when the save fails. So I toast first, then check obj.optInt("success", 1) and return if it is not 1. The form keeps its contents and no Intent is built. In the catch block I toast e.toString() with Toast.makeText on AddressActivity.this and return, so parse failures stop being silent and stop returning a result.

I chose optInt with a default of 1 on purpose. I cannot be sure every reply from these endpoints carries a "success" field. A reply that has a message but no flag keeps today's behaviour: toast, clear, return the Intent. Only an explicit value other than 1 counts as a failure. optInt also accepts a numeric string, so "0" counts the same as 0. Replies with no "message" key skip the whole block as they do now and still reach the Intent. I am leaving that as it is, because I cannot tell from here whether such replies mean failure.

While I am in these listeners I also want to stop creating a new RequestQueue with Volley.newRequestQueue(this) on every tap. QuadaNiaApplication.getInstance().getRequestQueue() is already used elsewhere, and several other activities move to it in the same pass. Using the application-wide queue avoids building a new queue on each submission. It also means the Volley import can go and the QuadaNiaApplication import comes in. Both URL constants switch from http to https to match the other endpoints being updated. I should still check that the server answers on https for add_address.php and edit_address.php.

The two paths have to stay in step, so I make the identical change in both: the same guard, the same catch handling and the same queue. The retry policy with its 10000 ms socket timeout stays as it is. The validation branch that shows "Fill All The Information" is untouched.

A test should feed each listener four replies. A reply with success 0 and a message should show the message, leave the fields filled and return no result. A reply with success 1 should clear the fields and return the Intent with the entered values. A reply with a message but no success field should behave like success. A non-JSON body should show a toast and return no result. Both the add and the edit paths need this coverage.